The wish list widget exposes its playlist panel under seven interchangeable getter names, and callers across the codebase use whichever name they like. That makes it hard to search for uses and easy to get confused. I want one accessor name, the one the other list panels (such as the waitlist) already use, and every caller moved over to it.

Right now WishListWidget has getContentPanel, which builds the PlaylistPanel4 lazily by calling update() the first time. Six more methods simply forward to it: getMetersPanel, getView, getPlaylistPanel, getTrackView, getContent and getListPanel. Callers picked names more or less at random. Drop listeners use getContentPanel, getView or getContent, the import and export tasks use getTrackView, the popup menus use getMetersPanel or getListPanel, and so on. The waitlist panel is already reached through getPlaylistPanel, so I'm standardizing on that name rather than keeping getContentPanel. I'll move the lazy-init body into getPlaylistPanel, delete every alias, and point getTable at the new name.

Every caller has to switch over in the same change, or the build breaks. That means WidgetDropListener, IPodUploadDialog, TableDropTarget, PlaylistDropTarget, PlaylistSyncTask, TablesReloadAction, both archive tasks, GroupPopupMenu, TableContextMenu and FileArchiveTreePopupMenu, plus any others a search turns up. Behaviour should not change at all, because every alias returned the same lazily created panel. A compile is the main check. A small test could still confirm that getPlaylistPanel builds the panel on the first call and returns the same instance on later calls.